When a payment status check runs past its overall time limit (10 minutes), the background job is silently cancelled, and the delegate never learns that the check ended. The UI can stay stuck waiting on a status that will never come. A timed-out check should be reported to the delegate as an error, just like other failures.

Right now the launched job calls withTimeout with TOTAL_STATUS_CHECK_TIMEOUT_MS and the closure object PaymentStatusInteractorCheckStatusClosure2x1. When the limit is hit, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so the launched coroutine treats it as ordinary cancellation: nothing is logged and nothing reaches the delegate. Callers waiting on a result or an error are left hanging. I want to catch that specific exception around the withTimeout call and forward it through onError, switching to mainDispatcher first so the delegate is called on the same thread it probably expects for other callbacks.

I'm catching only TimeoutCancellationException, not CancellationException in general. An explicit cancel, for example when a new check starts and cancels _checkStatusJob, still ends quietly instead of showing up as an error. Using withTimeoutOrNull would also work, but it returns null, which the closure's result type might legitimately produce, and it drops the exception that onError probably wants. I'll also update the comment so it says the timeout is reported. A test should use a test dispatcher, advance virtual time past the limit, and check that onError receives a TimeoutCancellationException exactly once. A second test should cancel the job manually and check that onError is not called.